The mode switch lookup table still refers to the old `Mode` enum, while the bot state type it should describe is now `BotState`. The table needs to be sized from, and refer to, `BotState` so the class initializes and switches over bot state still resolve correctly.

Today the static initializer of `ModeSwitchMap` sizes its `ordinals` array from `Mode.values().length`. Each of its three guarded blocks reads `Mode.OFF` and then writes one slot: slot 1 gets 1, slot 2 gets 2, and slot 0 gets 3. Elsewhere the mode type is being reworked. `ControlMode`'s constants become `OFF`, `ACTIVE` and `PAUSED`, and the view model's imports move from the `safety` package to `app.agent`. So `Mode` is probably being replaced by `BotState`. If it is, this table either stops compiling or is sized from the wrong enum. The smallest fix is to point the array length and the field reads at `BotState` and leave the slot layout as it is.

`BotState` needs at least three constants, because the writes index up to slot 2 and would otherwise throw during class initialization. The existing comment still says `Mode` and should be updated. It is unclear why all three blocks read the same `OFF` constant, so that needs a look against how `BotState` is ordered. Any switch that uses `MODE_SWITCH_MAP` should be checked next. A test should load the class without an exception and check that each `BotState` value maps to the case it is meant to reach.